The flight notifications query reaches Room, the SQLite helpers and the array map through short package and method names, such as a.b.k.r, a.p.q.DBUtil.a, r.b and statement.f(). It is unclear what each call does, and the class cannot be built or checked against the published androidx libraries. The other DAO and query classes in app.flight.dao are being moved to the real androidx names in the same pass. This one should match them, with no change to what it reads or returns.

Right now call() opens a cursor through DBUtil.a(this.dao.database, statement, true, null). It looks up six column indexes with r.b(_cursor, name), groups rows by distinct flight ID in an ArrayMap, and closes the cursor in finally. finalize() calls statement.f(). The logic is fine. The problem is that every library touchpoint goes through names that say nothing. They also resolve only against packages like a.p and a.e, which the rest of the package is leaving. The sibling query classes already use DBUtil.query, CursorUtil.getColumnIndexOrThrow, ArrayMap from androidx.collection, and release() on the RoomSQLiteQuery. This class has to follow or it stops building.

I'm keeping the change to a one-for-one swap of imports and call names. r.b becomes CursorUtil.getColumnIndexOrThrow, DBUtil.a becomes DBUtil.query, and f() becomes release(). The column strings and the variables they feed stay exactly as they are. The comment says "prev" fills type and "upd" fills timestamp, and changing any string would move data between Remark fields. I'm not tidying names like _cursorIndexOfType, because that invites accidental edits to the mapping.

The field this.dao.database is already the name used here. The DAO implementation is renaming its field from __db to database, so this reference should line up, but I still need to check that the field is reachable from this class. The two-pass flight loading, the duplicate-ID handling and the finally block stay untouched. A test should run the query against a database with remarks and check three things: each Remark gets type from prev and timestamp from upd, and a flight ID that appears in several rows is loaded once. It should also check that a missing column throws, that the cursor is closed on that path, and that release() is reached from finalize().